Several test classes carry their own near-identical helpers for polling the main looper until some condition holds, and each resets the Bible and Quran link-mode statics in its own way. BookmarkNoteLinkTest misses some of them (the selected-verse sets), so selection state can leak from one test into the next. Each app start in tests should begin with no link mode left over, and waiting on a condition should behave the same everywhere.

Right now BibleTest and SettingsTest each have a private waitFor that idles 50 ms, sleeps 25 ms, gives up after 200 rounds and then calls assertTrue. SearchExportBackupTest has waitEnabled, which runs for up to 30 s of wall time with 20 ms sleeps. BibleTest resets the VerseListAdapter and QuranVerseAdapter statics in a @Before/@After method. BookmarkNoteLinkTest resets only multiSelect, allSelected, pendingRefresh and selectionMode, and never clears either selectedVerses set. Because these are process-wide statics, a test that forgets to reset them inherits selection from whatever test ran earlier.

I will move the reset into AppTestSupport's start path, next to where databaseManager and the activity fields already get cleared. Then every test that launches the app starts with clean link modes, and the per-class @Before methods can go. BibleTest's reset also ran @After. I probably don't need that anymore, since the next start resets the state, but this only holds for tests that go through start. That still needs a look for any test that touches the adapters without starting the app.

The shared AppTestSupport.waitFor takes a BooleanSupplier and uses a 30 s wall-clock deadline. It idles the looper for 50 ms and sleeps 20 ms on each pass, and on timeout it throws AssertionError with "condition not met in time". Callers lose their checked InterruptedException, because the interrupt is wrapped. Callers can replace waitEnabled with waitFor(button::isEnabled).